In the find-password phone screen, the field that holds the "get code" button has the generic name `button`. That makes the fragment harder to read next to the registration phone fragment. I want the field named for what the button does, with no change in behaviour.

Right now FindPasswordInputPhoneFragment keeps the view found at R.id.testgetcode_but in a field called `button`. onViewCreated sets this fragment as its click listener, and onContentChanged enables it once the phone input holds more than 10 characters. In this screen the button requests a verification code, so I'll call it getCodeButton. At the same time, in InputPhoneFragment the same layout id's field is renamed to nextButton and onRegisterClick becomes onNextClick, since there the button submits the whole form. Each fragment should name the button for its own role.

This is a pure rename of a private field. The only places to touch are the field declaration, the two uses in onViewCreated and the one in onContentChanged. The layout id, the listener wiring and the length check stay exactly as they are. No test is needed beyond confirming the fragment compiles and the button still enables once the phone input passes 10 characters.